FeaturedContentRepository2 declares its featured-content methods with unclear types (l10.g_2, app.flow.FlowTransform, dy.d_2). These don't line up with the Kotlin repository built on coroutines Flow and suspend functions. The interface should declare the standard Kotlin coroutine types, so implementations and callers agree without guessing.

Right now getFeaturedFlow returns l10.g_2, getFeaturedItem returns app.flow.FlowTransform, and getHotSpotFeaturedPublications takes a dy.d_2 as its continuation. These names are unclear. DefaultFeaturedContentRepository implements this interface, and its getFeaturedFlow override returns a kotlinx.coroutines.flow.Flow of Result. FlowTransform is also being pointed at kotlinx Flow there. So the interface has to say Flow for both flow-returning methods and kotlin.coroutines.Continuation for the suspend-style method, or the overrides won't match. I'm keeping the return types raw and leaving out generics. Adding type arguments here would force every implementer and Java caller to match exact element types, and that is more than this cleanup needs. The app.flow.FlowTransform import becomes unused and goes away.

This goes together with the suspend-lambda classes moving to SuspendLambda, Function2 and Continuation, and with the repository using CompositeDisposable.add. The constructors of the Saver, Assigner and Filter now get an explicit null continuation. Other implementers of getFeaturedItem and Java callers of getHotSpotFeaturedPublications probably need a look. A test should pin down that the project compiles with the overrides matching, and that getFeaturedFlow still returns the cached list when cachedItems is set.